The click listener that handles quality and episode choices is harder to read and review than it needs to be. It passes raw numbers where the SDKs have named constants: a bare 0 for the toast duration and a bare 128 for the Appodeal ad type. A boolean called `equals` holds the "is the ad network Vungle" check. Several lookups wrap already-typed values in explicit casts, and there is an import that is no longer needed. I want the listener to say what it means, with no change in behaviour, so later edits to the ad and playback paths are less error-prone.

The listener branches on its action. In the episode branch with ads, it reads the configured ad network. It stores `"Vungle".equals(adNetwork)` in a local named `equals` and tests that local before loading a Vungle placement. In the Admob path it shows a toast when `adapter.rewardedAd` is null, passing 0 as the duration. A comment has to explain that this means Toast.LENGTH_SHORT. In the Appodeal path it calls `Appodeal.show` with the literal 128. Three more branches pull items out of model objects. Two of them cast `mediaItem.getSeasons().get(0)` to SeasonGroup, then cast the first entry of `getEpisodes()` to Episode. The third casts `episode.getStreamLinks().get(position)` to StreamLink.

The problem is readability, not behaviour. A local named after the method it calls says nothing about its meaning. Magic numbers force the reader to know SDK internals, or to trust a comment that can drift from the code. The casts suggest the getters return untyped lists, and that hides the real types from the compiler. The sibling listeners are being tidied the same way: the SeasonGroup import goes and the double casts around `getEpisodes()` disappear. This listener should match them.

So I rename the boolean to `isVungle`. I pass Toast.LENGTH_SHORT and Appodeal.REWARDED_VIDEO instead of the literals, and I shorten the toast comment, since the constant now carries that meaning. I drop the casts on the seasons, episodes and stream-link lookups, and with them the SeasonGroup import. I could keep the casts and only fix the names, but they only compile cleanly as redundant casts if the getters are generic. If the model returns typed lists, the casts are noise that could mask a real mismatch later. I leave the untyped `item`, `data` and `ArrayList` casts alone. Those come from the listener's Object fields, and changing that contract is a larger job.

The main risk is compilation. Removing a cast only works if `getSeasons()` returns a list of SeasonGroup and `getEpisodes()` returns Episode elements. The results must fit the Episode parameter of `startEpisodePlayer` and `playEpisode`. `getStreamLinks()` must likewise yield StreamLink. I need to check those signatures in the model classes. If any of them is still raw, it has to be typed as part of this work, or the build fails. I also want to confirm that Appodeal.REWARDED_VIDEO is the same flag the literal 128 stood for in the SDK version we use. Otherwise the call would quietly request a different ad type. Toast.LENGTH_SHORT is 0, as the old comment says, so the toast is unaffected.

Nothing else in the flow moves. The null check on `rewardedAd` still shows the toast and plays nothing. The BaseActivity casts stay, along with their comments warning that they throw. `dialog.hide()` still runs after each playback branch. The Vungle path still loads and plays the placement through the same listener. The indexes used with `get(0)` and `get(position)` are untouched, so an empty season or episode list still throws as before.

For tests, the build itself is the first check, because the removed casts only hold if the model types line up. Beyond that, a test of the Appodeal branch should verify that `Appodeal.show` receives the rewarded-video type. A test of the Admob branch with a null rewarded ad should verify that a short toast appears and no player starts. For the stream-link branch, a test should check that `onStreamSelected` receives the StreamLink at the chosen position and the URL of the first quality option.